The category list adapter has the name `ChannelAdapter2`. That name says nothing about what it does, and it is easy to confuse with `ChannelAdapter`. The class lists categories with their item counts, so it should carry a name that says so. That way the live TV, VOD and series screens read clearly.

The adapter in `app.tv.adapters` is documented as listing categories of type Channel, MovieItem2 or SeriesItem with their item counts. Its name, `ChannelAdapter2`, hides that and sits right next to the unrelated `ChannelAdapter` that `LiveTvActivity` also imports. So the fix is a rename to `CategoryCountAdapter`. I am not splitting or reworking the class: its behaviour, constructor parameters, the nested `ChannelListener` interface and `ChannelViewHolder` stay as they are. Only the class name and its constructor change.

Every user has to follow. In this activity that means the import, the `categoryAdapter` field type, and the anonymous `ChannelListener` created with it. `SeriesListActivity` and the two construction sites in `LiveTvActivity` need the same edit. I should search for any other reference, such as layouts or proguard rules, that probably still names the old class. No runtime behaviour changes, so a clean build plus opening each category list is enough to check it.